In the exchange click handler, the local variable that holds the typed points text is named `IntegralContent`. It is capitalised like a class and does not say what it holds, which makes the handler harder to read. It should get a conventional lower-camel-case name that says it is the raw input text. Behaviour must not change.

In `onClick`, the handler reads `fragment.pointsInput`'s text into `IntegralContent`. It checks that value against the empty string to show the "cannot be empty" toast, and later passes it to `Integer.parseInt`, catching `NumberFormatException` to show the format toast. The upper-case first letter breaks Java's convention for locals and reads like a type name. "Content" also hides the fact that this is the unparsed string, as opposed to the parsed `integral`. I am renaming it to `integralText`. That keeps the link to `integral` and makes the text-then-parse order clear.

The variable is local to `onClick`, so only its two uses need updating: the `equals("")` check and the `parseInt` call. Nothing outside the method can depend on the name. The empty check, the comment about whitespace and out-of-range values, and the try/catch all stay as they are, so there is no new behaviour to test. Existing tests for empty input, non-numeric input and valid input should still pass unchanged.